In TutorialView, the field holding the TutorialScene is called `scene`. That makes reads like `scene.scene.activePiece` confusing, because the outer object is the tutorial scene and the inner one is its game scene. The back-reference should be renamed so the code reads clearly, with no change in behaviour.

TutorialView keeps a private final reference to the TutorialScene that creates it. The constructor takes it, and moved() reads `scene.scene.activePiece` to decide whether a piece is active. The field and the scene's own `scene` member share a name, so the expression stutters. It also hides which object is the owner and which is the game scene. The work sits alongside a wider cleanup in TutorialScene, where underscore parameters become `mode`/`stageIndex` and magic drawing numbers become Sprite and Graphics constants.

I'll rename the field and the constructor parameter to `owner`, since TutorialView is owned by and reports to that scene. Then the access becomes `owner.scene.activePiece`. I won't rename the scene's inner `scene` member, because other code probably depends on it. The field is private, so nothing outside this class needs updating. The flags and the move handling stay as they are. The only check needed is that it compiles and that tutorial flags such as flagE still track whether a piece is active.